The shared helper class in app.executor is named RandomHolder. That name no longer fits what it holds: besides a shared Random, it provides URL host resolution and background resources for activities. It should be renamed to AppHelper, and every caller should use the new name so the codebase compiles consistently.

Right now SwitchClickListener imports app.executor.RandomHolder only to call RandomHolder.host on the terms URL before putting it into the "web_url" extra for WebActivity. Other classes use the same holder for different things. Some read the static random field, and several activities call getBackground, getBackgroundRes or getThemeBackground. The name RandomHolder describes just one of these. I could add a new class and leave RandomHolder as a forwarding alias, but that keeps two names for the same thing. A straight rename is simpler.

Only the reference changes in this listener. The URL literal, the "page_title" string resource and the ContextCompat.startActivity call with a null bundle all stay as they are. Every importer has to switch in the same step, or compilation breaks. I still need to search the rest of the project, including any reflection or proguard rules, for leftover uses of RandomHolder. A test should check that the terms intent still carries the same resolved web_url.